The app's theme classes now live in a top-level `theme` package, no longer under `app.theme`. The rental screens in this file still import the colours and typography from the old location and read their text styles from the old typography holder, so they no longer line up with the rest of the UI. They should get their colours and text styles from the relocated theme. The goal is that the file builds again and that the rental titles, order numbers and labels keep the same text styles and colours.

Right now the file imports `app.theme.AppColors` and `app.theme.ThemeTypography`. Several of the rental composables set a local `AppTypography typography` from `ThemeTypography.typography` and then take one style from it: `titleMedium` with `AppColors.labelText`, `labelLarge` for the order number with `AppColors.secondaryText`, `titleLarge` with `FontWeightValue.bold` for the name, and `bodyMedium` copied with `AppColors.secondaryText` for a label. The rest of each composable only uses those style fields and colour values. It never touches the holder itself.

The cause is that the theme has moved into a package named `theme`. Most of the other screens being updated alongside this one switch their imports to `theme.AppColors` and `theme.ThemeTypography`. Many of them also stop reading `ThemeTypography.typography` and read the typography object from `theme.AppType` instead. I'll do the same here. I'll point both imports at `theme`, and in each of the four composables I'll take typography from `theme.AppType.materialTypography`, written fully qualified at the call site as those other screens do.

I could have kept `ThemeTypography.typography` and changed only the import, and that might compile. But the other screens are moving their reads to `AppType`, and I want this file to follow. I'm using `materialTypography` rather than `typography` because this file types the local as `AppTypography` and uses the long field names, just like `SwapComposablesKt`. The screens that use `AppType.typography` work with a different typography type, `P3`. I still need to confirm that `materialTypography` really has the `AppTypography` type and provides `titleMedium`, `labelLarge`, `titleLarge` and `bodyMedium`. After this, the `theme.ThemeTypography` import is probably unused in this file. I'll check that and drop it if nothing else needs it. I also need to look for any leftover `app.theme` references elsewhere in the file.

The first check is that the file compiles against the new package. Beyond that, a screenshot or style test should confirm that each of the four text elements still gets the same style, weight and colour as before. That matters most for the bold `titleLarge` name and the two `secondaryText` labels, since a wrong typography instance would quietly change how they look.